CacheRemovalContinuation's event path uses the in-project ListenerRegistry and AnalyticsListener members with opaque names like a_2, t_2 and s. The app's listener events should instead use ExoPlayer's real listener-set and AnalyticsListener API, so the tracks-changed callback reaches real ExoPlayer listeners.

Today CacheRemovalContinuation implements ListenerRegistry.Event alongside Continuation. Its invoke casts the two shared fields, first to AnalyticsListener.a_2 and second to com.google.android.exoplayer2.t_2, then calls s on the target. Those names are unclear and do not match ExoPlayer's published AnalyticsListener. The sibling dispatchers are moving to ListenerSet.Event with EventTime and named callbacks. This class has to follow, or it will not compile against the same listener type.

The matching real pieces are ListenerSet.Event, AnalyticsListener.EventTime, Tracks and onTracksChanged, so I swap the import, the interface and the three names in invoke. The shared-field casting stays, because the same object also serves as a Continuation. I leave that other callback untouched. The cast to Tracks relies on whoever builds this event passing a Tracks as second, and I still need to check those call sites. A test should dispatch through a ListenerSet and verify that onTracksChanged receives the same EventTime and Tracks instances.